On the car order detail screen, after an awaiting-payment order is cancelled, the button that now reads "已取消" still acts like a pay button. Tapping it should do nothing. Tapping the product row before an order has loaded, or when the order can't be fetched, should also do nothing.

Each time an order body arrives, the render code first hides tvCancelOrder so that only the branch for State "0" with isGuide "0" can show it. tvSubmit gets no matching reset. That branch probably tags the button so its click handler starts payment. When the same screen re-renders after cancelling, the order falls into the "4" branch, but the old tag is still there, so the cancelled button still leads to payment. The fix is to clear the tag to "" next to the visibility reset, before any branch runs. Clearing it inside every other branch would work too, but it is easy to miss one, including the expired fallback that takes null and unknown states.

The lyProduct listener reads body.getPruducId() with no check. Before the fetch finishes, or when it fails, body is null. I'm not relying on the surrounding try to cover this. An early return when body is null states the intent plainly.

In the test, I extend the cancel flow. After the order shows "已取消", clicking tv_check_order_submit must start no activity. I also build the screen with orderId "0", which can't be fetched, click ly_order_line, and check that no activity starts.